The fire golem class no longer builds against the game environment the mod now targets. It still uses the long-form names for the world, materials, damage sources, item stacks, items, the AI target task, and entity fields such as the world reference, bounding box, motion and tick counter. None of these resolve there. The water, ground and lava golems are being moved to the environment's own names, and the lava golem extends the fire golem, so it is blocked until this class follows. The fire golem should compile again and behave exactly as it does now.

The fire golem sets up two target tasks in its constructor, against ice golems and water golems. Each tick it heals 2 once a second while inside lava and takes 3 magic damage every half second while inside water. It turns aside large fireballs it did not shoot, and only within 1 block of its bounding box. In a band 4 blocks wider than the box it melts water with 1-in-40 odds, ice with 1-in-90 and snow with 1-in-110. The material is re-read before each test, so a block removed by an earlier test fails the later ones. It ignores drowning, lava and fire damage and heals by that amount instead. It prefers fire and lava when pathing, with a weight of 8. On death it drops a fire soul half the time, steel leggings one time in five, and 0 to 2 flint and steel.

All of that is written against names the target environment does not provide. That is the whole problem. I want the same behaviour expressed in the names the sibling golems now use: xd for the world, acn for materials, md for damage sources, aan for item stacks, yr for items, amf for the nearest-target task, bT for the task list, k for the world field, y for the bounding box with a through f as its min and max corners, V for the tick counter, and r and t for the x and z motion. The lava golem's fireball code and the water golem's deflection code already use exactly these, so following them keeps the hierarchy consistent. Some of these names are unclear on their own. I will take them from the siblings rather than invent any.

I am not redesigning anything here. Every constant, odds value, range and condition stays the same. In the fireball turn, the negate-and-swap of the x and z motion keeps the same order, so the turn direction does not change. The target tasks stay on the same list with the same priorities and ranges.

A few spots need care. In the melting loops a local int is named y while the bounding box field is also y. Inside the loops I must write this.y so the field is read and not the loop counter. The same is probably fine in the fireball search, since no local y exists there. In the damage override, lava maps to md.d while drowning and fire keep readable names. I need to confirm that md.d really is the lava source, or the immunity silently stops covering lava. The override itself becomes a(md, int) and calls super.a. updateGolem still calls attackEntityFrom for the water damage, so I need to check that this call still reaches the same damage path. getGolemItem becomes ae(), and WzGolem's declaration needs a look to confirm this still overrides it rather than adding a stray method. getBlockPathWeight, isInsideOfMaterial, heal and getEntitiesWithinAABB keep their names, so I should check that these still resolve.

Beyond this class, the lava golem depends on it compiling. The water golem's target tasks point at WzGolemFire.class, so the class name itself must stay.

To test it, the build must compile. Then I would check behaviour: a fire golem in lava gains 2 health every 20 ticks, and in water it loses 3 every 10. A foreign fireball within range has its horizontal motion rotated, while the golem's own fireball is left alone. Drowning, lava and fire hits raise health instead of lowering it and report as handled. Nearby water, ice and snow disappear at the stated rates. The loot drops keep their chances and the 0-to-2 flint and steel count.